The navigation drawer adapter is still written against the old short support-library names, `p` for the transaction and `f` for the fragment. It also still refers to a redeem screen and to HomeActivity's numbered inner dialog listeners, which the rest of the app is leaving behind. Menu item 4 should open the $5/$10 reward screen. The delete-account dialog's confirm and cancel buttons should use the named delete listeners. Without this, the drawer falls out of step with the renamed fragments and probably stops building alongside them.

Today the drawer's click handler declares its locals as `p transaction` and `f fragment`, using the short support-library type names. Other fragments such as RedeemRewardFragment now extend `Fragment` and override `onCreateView`, so the adapter's declarations should use `Fragment` and `FragmentTransaction` to match. The transaction calls themselves stay as `activity.d().a()`, `transaction.a(fragment).d()` and so on. I leave those alone, because renaming them belongs to the activity and transaction side, not to this adapter.

Position 4 currently builds a `RedeemFragment`. The screen that actually handles redeeming is RedeemRewardFragment, which lets the user pick the $5 or $10 tier, so I point that branch at it and drop the now-unused `RedeemFragment` import. RedeemRewardFragment is already imported, probably for another position. The `instanceof ApiScreen` check after the instantiation still applies unchanged. Whether RedeemRewardFragment implements ApiScreen decides if `transaction.a()` runs, and that still needs a look so the back-stack behaviour stays what position 4 had before.

The delete-account dialog passes `HomeActivity$6` and `HomeActivity$5` as its positive and negative listeners. I switch them to `ConfirmDeleteListener` and `CancelDeleteListener`, each built with `activity`. The SplashActivity comment says ConfirmDeleteListener is what sets `googleSignInClient` on account deletion, so those classes must exist with a constructor taking the activity. The message text and the button ids 17039370 and 17039360 stay as they are.

A test should tap each drawer position and check which fragment lands. In particular, position 4 should show RedeemRewardFragment. For the delete dialog, confirm should trigger the deletion path and cancel should only dismiss.